The simulated-annealing query-mesh search does not anneal and does not return the best mesh it finds. Each iteration re-evaluates the same subsets instead of trying a neighbor. A costlier result that passes the random check is recorded as the minimum. The acceptance probability has its sign flipped, so worse meshes are favoured and improvements are refused once it is cold. The tree and routes kept at the end come from the last evaluation, not the cheapest one. Starting from Stream0's content-driven split, the search should merge down to the cheaper single-subset mesh and return it.

Right now the while loop in runSA clears currDT and currRoutes and calls ComputeDTAndRoutes on currSubsets, but nothing in the loop changes currSubsets. Every iteration therefore scores the same partition. GetRandomNeighbor exists, but it takes a Hashtable and nothing in the loop calls it. When anneal(delta) says yes, the code sets minQMCost to currentQMCost and minQM to streamQM, so a costlier mesh becomes the recorded minimum. After the loop, setDTClassifier and setRoutes store currDT and currRoutes, which come from whatever the final ComputeDTAndRoutes call built, very likely a rejected neighbor.

The acceptance rule is inverted too. anneal uses Math.exp(delta/temperature), and below the 0.0001 temperature floor it returns true for delta > 0. Delta is probably the new cost minus the current minimum, so a positive delta means a worse mesh. The rule should be exp(-delta/T), and when cold it should accept only a strictly negative delta, returning false for delta >= 0.

I need to keep two states apart. One is the point being searched from, acceptedSubsets. The other is the cheapest mesh seen so far, bestDT, bestRoutes and minQMCost. Each iteration draws a neighbor of acceptedSubsets. An improvement updates both states, and it also records the classifier-to-routes mapping on streamQM through setHashClassifierRoutesMapping. That mapping is probably refreshed by ComputeDTAndRoutes, which still needs a look. An annealed acceptance only moves acceptedSubsets, so the search can climb out of a local minimum without lying about the minimum. The comment already notes that minQM and streamQM are the same object, so assigning minQM keeps no copy of the best tree or routes. I have to hold bestDT and bestRoutes myself and write those back after the loop. All three are initialised from the starting currDT, currRoutes and currSubsets, so if nothing ever improves, the start is what gets returned.

GetRandomNeighbor should take the current Object[] subsets and build the Hashtable HybridSearch expects, keyed by String.valueOf of each subset. With more than one subset it merges two through GetRandomNeighborMergeTwoSubsets. With a single subset it cannot merge, so it splits through GetRandomNeighborSplitSubset. Without that, a search that reaches one subset has no move left. I am leaving neighbor generation to HybridSearch rather than writing a new move here. One open point: the string keys assume distinct subsets print distinctly, which I should confirm. The stop rule stays as it is, ending after stopCondition (10) consecutive iterations without an improvement or an annealed acceptance.

The test should start from Stream0's content-driven solution, [1, 2][3, 4][5, 6] at cost 46. It should show that runSA merges down to a single subset of all six rows at cost 36 and returns that mesh: one route, whose ruster is the full set of rows. Under the old code this fails, because the subsets never change and the stored routes come from the last evaluation.